When a teacher shares a course record with a colleague, the colleague opens it from their list of records shared with them. Their detail screen still shows the privacy icon, which only the record's owner should see. The share flow also has no test that goes all the way from sending to receiving to removing. It should, so this kind of mix-up gets caught. The wanted outcome: on a shared record the privacy icon is hidden. The flow should also be pinned down: pick a colleague, send, open the record as the recipient, remove it, and confirm it is gone from their shared list.

In CourseRecordDetailActivity, shareRecordId comes from the KEY_SHARE_RECORD_ID extra. That read happens in the method that also decides between presenter.loadRecord(recordId) and the share-id path. The comment beside it says it must run before createHeaderView(), because the header sets the privacy icon's visibility from that field. But createHeaderView() is called from initViews(). The base activity probably runs initViews() before the method that does the loading. So the header most likely reads the field's default value and treats a shared record as the viewer's own, which leaves iv_menu_privacy visible to the colleague.

The fix is to move the read to the top of initViews(), right after EventBus registration and ahead of the RecyclerView setup and the header. I keep the comment, reworded so it points at createHeaderView() below. I could instead re-apply the icon's visibility once the record has loaded. That would leave the header briefly wrong and split the decision across two places. Reading the extra where it is first needed is simpler. The load path still checks the positive record id before the share id, and both are -1 when absent, so that ordering is unchanged.

For the test, I build the whole scenario in RecordDetailTest. A second teacher joins the first teacher's class through QrCodeApi.joinClass, so they show up as a colleague. Then the first teacher opens the record, taps iv_menu_share and picks the first entry in the dialog's rv_menu. That should land on ShareCourseRecordActivity. There the send button, tv_title_bar_right, must start disabled and become enabled once the colleague row is clicked; the row's nick name should read "教师1415". Sending should toast "分享成功" and finish the screen.

Next the test switches to the colleague and builds FriendCourseRecordActivity. The list should hold two items, with the record at position 1; position 0 is probably a header or date row, and I want to confirm that against the adapter. Clicking it opens CourseRecordDetailActivity with the course name "音乐" and iv_menu_privacy INVISIBLE, which is the regression check. From iv_menu_more, tv_delete_share_course should finish the detail screen and drop the list to one item. I also query CourseApi.getShareList for today's date to confirm the list comes back empty.

Two helpers need small adjustments. The next helper takes a ContextWrapper rather than an Activity. Every activity still qualifies, so current callers keep working, and it gives room for a non-activity starter if a later test needs one. Lesson.call has to accept Observable<? extends ApiResponse<T>>. getShareList probably returns a subtype of ApiResponse, and the invariant signature would reject it. The wildcard loosens it without changing behaviour for existing callers. The test also needs imports for QrCodeApi, the two new activities and CalendarDate.

Some edge cases need care. Teacher switching via Lesson.teacher has to happen in the right order: the friend is created first, the owner gives the lesson, the friend joins, then the owner shares. The removal check must read the colleague's list after the detail screen finishes, which depends on the list reacting to the deletion, probably through an event. Since the owner still holds the record, I also want to confirm removing the share does not delete the record itself. The owner's view of it is covered elsewhere in this class.